Across the playback code, the phone-state receiver compares the call state against a bare 0, and nearby classes do the same with raw numbers and strings for Android services and flags. A reader cannot tell what these mean. They should use the named Android constants instead, with no change in behaviour.

In PhoneStateReceiver.onReceive, the guard runs only when 1000 ms or more have passed since tracker.registerTime, and only when getCallState() returns 0. It also needs AudioFocusManager not to be waiting on a focus resume and the intent to carry "state". The 0 only reads as "idle" because the Javadoc says "state 0". I'll compare against TelephonyManager.CALL_STATE_IDLE, which has the value 0, so the check behaves the same. With the constant in place, the "(state 0)" aside in the comment is redundant, so I'll drop it. The later comment about the headset "state" extra being 0 or 1 is about a different value, the plug state, and stays as it is.

This is part of a wider cleanup. ShakeSensor and MediaNotification get the same treatment: SENSOR_SERVICE, TYPE_ACCELEROMETER, the Intent and PendingIntent flags, and HONEYCOMB_MR1 in place of 12. A test should confirm that the receiver still ignores intents while a call is ringing or active, and still acts when the phone is idle.